When a fragment on the folders/documents screen is replaced, the options menu is rebuilt, but the split toolbar and the list of fragments that supplied menus keep stale entries. Items from the departed fragment linger and toolbar actions pile up. After a rebuild, the toolbar should list only the fragments now shown, each once.

The activity gathers fragment menus through onCreateFragmentOptionMenu. The first fragment to build its menu supplies the action-bar Menu that later rebuilds reuse. It also records each fragment in myFragments and fills splitToolbar. Nothing resets that state when the framework rebuilds the whole menu, for example after a fragment is swapped. So myFragments still holds the old fragment and the toolbar menu keeps its earlier items while new ones are added on top. The fix is to clear both at the start of each rebuild.

An override of onCreateOptionsMenu does this. It runs before the fragments add their menus, clears myFragments, and empties splitToolbar's menu when there is one. It then defers to super. The null check matters because some layouts probably have no split toolbar.

The documents screen tests should check two things. After replacing a fragment, the toolbar should hold exactly the visible fragments' items, with no duplicates. Invalidating the menu repeatedly should not grow the item count.